The map listener code still builds on in-house copies of the Google Maps client classes (a local GoogleMap, delegate interface and proxy) rather than the real play-services-maps types. Because of this, the map-ready callback hands the app a map object that doesn't fit the library's API. We want the callbacks to work with the library's own GoogleMap and IGoogleMapDelegate so the app uses one maps API throughout.

Right now MapReadyStub.handleTransaction, on code 1, reads a strong binder and turns it into a GoogleMapDelegate. A null binder gives a null delegate. If queryLocalInterface for "com.google.android.gms.maps.internal.IGoogleMapDelegate" returns an instance of that interface, it is used directly, since we're in the same process. Otherwise the binder gets wrapped in a locally defined GoogleMapProxy. The map is then built from maps.api.GoogleMap. I want the library's com.google.android.gms.maps.GoogleMap and its internal IGoogleMapDelegate here instead. The in-process check has to test against IGoogleMapDelegate, or a local delegate won't be recognised and would be wrapped in a proxy for no reason.

For the cross-process case, play-services-maps 19.0.0 already has the proxy as com.google.android.gms.maps.internal.zzg, but its constructor is package-private. So GoogleMapProxy becomes a small factory: create(IBinder) calls that constructor by reflection and throws IllegalStateException if the reflection fails. Writing our own transact-based proxy would copy the library's interface, and that is exactly what I'm trying to drop. The null-binder branch stays as it is. The other stubs and their holders, such as map click, circle click and the info window ones, also move to GoogleMap's listener types, and Polyline replaces ElevationRequest. Tests should check three things: a local IGoogleMapDelegate is passed through unwrapped, a remote binder produces a working proxy, and a null binder still yields a GoogleMap.